IsVerticalProvider is hard to read. Its constructor parameter is called just "b", and invoke() copies fields into throwaway locals such as orientation2 and orientation3 before comparing. Make it readable with clear names and direct expressions, keeping behaviour exactly the same, so that future maintenance is easier.

Right now invoke() copies variant, Orientation.Vertical and layoutConfig into locals. Then it switches on the byte and, in both case 0 and default, reads layoutConfig.orientation into another local and returns whether it equals Vertical. The locals add nothing. Naming the constructor parameter "b" hides that it is the variant. My plan is to rename the parameter to variant and switch on this.variant directly. Each branch will return Boolean.valueOf of a direct field comparison against Orientation.Vertical.

I am keeping the switch even though both branches are the same, rather than folding it into one return. The class is dispatched by variant, and the sibling ParamCapturingLambda, which I am cleaning up the same way, keeps its per-variant branches. I would rather not change the structure in a readability pass. Nothing outside this class should need to change, since the constructor signature's types stay the same. A test should check that invoke() returns true for a vertical layoutConfig and false otherwise, for variant 0 and for some other variant.